Buying a plan from the paywall does not reach the end of the flow. When a signed-in user picks the single-tier plan and the store completes the purchase, the progress dialog that follows has no view model to work with. So the purchase is never confirmed with our backend and the paywall never hands the purchase token back to the screen that opened it. The happy path should work end to end: the purchase is recorded on the server, and the paywall closes with a successful result carrying the token. It should also be covered by an automated screen test.

The paywall screen tests only exercise the sign-out path today. Nothing drives a real purchase through the screen. That is probably why the progress dialog's `paywallViewModelProvider` went unnoticed. It is a `lateinit` `Provider<PaywallViewModel>` on `PurchaseProgressDialog` with no `@Inject` on it, so Hilt never fills it. The first access after the store returns a purchase should fail on an uninitialised property. The fix is to annotate the field with `@Inject`, which needs the `javax.inject.Inject` import. I could fetch the view model some other way inside the dialog, but the field already has the right type and other classes in the module are injected the same way, so annotating it is the smallest change that fits.

For the test I want to drive the screen the way a caller would. I log in as the stub user through the `accountRepository` from `OnBoardingEditAccountView.Dependencies`. I build the launch intent with `PaywallActivity.PurchaseResultContract().createIntent(app, emptySet())` and wait until the `singleTierView` adapter has items. Then I click `buySingleTier` and wait for the activity to finish. The store side is the test `BillingClient`. I place a `Purchase` for `lippert.monthly` with token `token-3` in `BillingClient.sheetPurchases`, so the purchase sheet returns it when it opens.

The test should pin three things. The result code is `Activity.RESULT_OK`. Parsing the result through the same contract gives `PaywallNavigator.PurchaseResult.PurchaseSuccess("token-3")`, which checks what callers see rather than raw extras. The stub server's first user ends up with exactly one entry in `verifiedPurchases`, so the backend call really happened and happened once. I still need to confirm the stub server writes `verifiedPurchases` under that key.

`BillingClient.purchases` and `sheetPurchases` look like shared static state on the test double, probably. A purchase left there by one test would leak into later tests in the same run. So `tearDown` grows from a single `server.stop()` expression into a block that also clears both maps. The existing sign-out test and any future paywall tests then start from an empty store.